The video ad view is hard to read because every listener, runnable and timer callback spells out the enclosing-instance qualifier on each field and method access. The countdown label is also built through a hand-made argument array with explicit boxing. I want this code cleaned up so the callbacks read like ordinary member code. Behaviour must not change at all: completion, error and start handling, quartile tracking, the 10-second close fallback and the "seconds remaining" text must all work exactly as they do now. The aim is easier review and upkeep.

Right now every anonymous class in VideoAdView reaches its outer instance through the full VideoAdView.this qualifier. That covers the OnCompletionListener, the OnPreparedListener and its nested OnClickListener, the OnErrorListener, the showVideoTask Runnable with its delayed fallback Runnable, and the TimerTask with the Runnable it posts to the UI thread. The qualifier is on every read of mVideoAd, mVideoView, mVideoTimer, mProgressBar, mVideoTimeline and prevPlaybackTime, and on every call to getVastHelper, startTimer, fireOnVideoCompleted, setOnClickListener, postDelayed and getContext. The effect is noise. The quartile conditions in the timer are the worst case: each line wraps and the actual comparisons against duration / 4, duration / 2 and (duration / 4) * 3 get lost.

Java already resolves these names to the enclosing instance when the inner class has no member of the same name, so I can drop the qualifier everywhere. The one thing I have to check before doing that is shadowing. TimerTask declares run, cancel and scheduledExecutionTime, but cancel is only used here on mVideoTimer, which stays qualified by the field itself. Runnable and the MediaPlayer listener interfaces add no conflicting names. View.OnClickListener is an interface with only onClick. None of the inner types has getContext, postDelayed or setOnClickListener, so those unqualified calls still bind to the FrameLayout. The mVideoAd.isShown() call in the fallback is a method on the ad object, not the View's isShown, and it keeps its receiver. Because of that, stripping the qualifier leaves every binding where it is.

I could instead pull the callbacks out into named methods or lambdas. That would be a bigger structural change, and it would mix behavioural risk into what should be a purely cosmetic pass. It could also run into language-level constraints I'd need to confirm first. Removing the qualifier is the smallest edit that actually fixes readability.

The countdown text is built with String.format and an explicit new Object[]{Long.valueOf(timeleft)}. Varargs plus autoboxing produce the same argument array, so passing timeleft directly gives the identical string, for example "3 seconds remaining..." when 2.7 rounds up. The format pattern, the ceil-then-round logic, the integer-division thresholds and the else-if chain, which fires at most one event per tick, all stay untouched. The order of calls in each callback also stays the same. In the error path, setCanBeClosed still comes before showFailed, fireOnVideoCompleted still runs last, and onError still returns true.

Nothing else in this class has to move. The same kind of cleanup is going on in neighbouring classes, with redundant class qualifiers on constants, unnecessary boxing and casts, and a dead duplicate return. I'll keep this file consistent with that style, but those files don't depend on anything here.

Since the intent is zero behaviour change, tests should pin down existing behaviour rather than new features. For a 15000 ms video, the timer should report firstQuartile, midpoint and thirdQuartile once each as the position crosses 3750, 7500 and 11250. Completion should track "complete", cancel and clear the timer, suspend and stop the video view, and mark the ad closable before firing the completed callback. A missing creative, an empty media list or a null URL should call showFailed without scheduling the fallback. The label text should match the old format exactly. If those pass both before and after, the refactor has preserved behaviour.